The redeem card adapter sends its payment request using a bare numeric code, 10009, as the call tag. Nobody reading it can tell what the number means, and it can drift from the shared definition if that changes. The request should go through the module's named tag for this call.

Right now ReddemcardAdapter builds a params map with amount and detail, then calls new AddShow().handleCall(context, 10009, params, ...) with an ErrorListner whose onFailed dismisses customLoader. The 10009 is a magic number. The ad module probably already keeps its request tags in Constants, and TAG_MAKE_REQUEST is probably the one meant to equal 10009. I still need to check that its value really matches. Otherwise this quietly sends a different request. I'd rather reference the shared constant than add a local one here, because a local copy can fall out of step with what handleCall dispatches on.

The only other edit in this file is the Constants import from add.Native.com.admodule. Nothing about the params or the listener changes. The sibling ReddemAdapter gets the same treatment for its divider orientation, where 1 becomes DividerItemDecoration.VERTICAL. A test should confirm that the tag passed to handleCall equals the value the module expects for making a request, so behaviour stays identical.